The view lookups in TreeListAdapter's row setup, and in similar spots across the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that the IDE flags. Tidy them away so the code reads cleanly and lint warnings drop, with no change in behaviour.

When TreeListAdapter builds a row, it inflates tree_listview_item and fills a ViewHolder2 by calling findViewById six times. Each result is cast by hand to ImageView, TextView or LinearLayout. Because findViewById is generic in the compile SDK the project targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The field types on ViewHolder2 already say what each view is, so I can simply drop the casts. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as now.

The same cleanup runs through the other adapters, popup holders, LoadingDialog and HotSearchActivity. Where the ImageView import becomes unused it should go, though only after checking that nothing else in that file still uses it. It compiles only if the compile SDK keeps the generic signature. No new tests are needed beyond confirming the rows still inflate and bind.